On the supported-team selection screen, the search box does not behave properly. Its key listener swallows every key event, so hardware-keyboard typing and other keys may never reach the field. Separately, when loading teams fails, the progress bar disappears and the user is left with a blank screen. Only the back key should be consumed, and failures should show an explanation: one for no internet connection, another for any other data problem.

The OnKeyListener on binding.edtSearch calls onBackPressed() when keyCode is KEYCODE_BACK, but it returns true at the end no matter which key arrived. The existing comment even says every key event that reaches it is marked handled. That means ordinary keys are consumed before the EditText processes them. I want to return true only inside the back-key branch and false everywhere else, so other events fall through to the field's default handling. I'll update the comment to match. There is an earlier branch above the back check whose body I should double-check. If it returns on its own, it keeps that behaviour, and anything that falls through now returns false.

In onResponseError the code only hides progressBar. I want to branch on the error's code: if it equals RetrofitCallback.NO_CONNECTION, call showInternetError(), otherwise showDataError(). That needs an import of RetrofitCallback. I'm assuming those helpers exist on BaseActivity, which still needs confirming. ErrorObject e might be null when only a Throwable is present, so that case needs a look. A test should check that a normal character key returns false while back returns true, and that each error code shows the right message.